In the patrol detail screen, the fragment transactions for the event and tour tabs are written with single-letter calls (`c`, `d`, `a`) instead of the standard FragmentTransaction API. This makes it hard to see which fragment is hidden or shown, which is added, and where the transaction is committed. The initial setup and both tab switches should read as plain add, hide, show and commit, with the tab behaviour unchanged.

Right now the activity builds three transactions on `supportFragmentManager`. The initial one places `patrolEventFragment` and `patrolTourFragment` into `R.id.fl`, hides the tour fragment and shows the event fragment. The event tab click hides tour and shows event, and the tour click does the reverse. The surrounding comments already say that the other list is hidden and this one shown rather than replaced, so each fragment keeps its loaded items and scroll position. The calls themselves are opaque names, though: `a` is used both for adding to a container and for committing, and `c`/`d` stand where hide/show belong. I am going to write them as `add`, `hide`, `show` and `commit`. That matches the comments and should compile against the real FragmentTransaction.

I will not switch to `replace` or to `commitNow`. Replace would destroy the hidden fragment's view and throw away the state the comments say is kept. The ordering stays as it is: both fragments are added before the tour one is hidden, which keeps the event tab selected to match `currentTab` 0. The `currentTab` early-return guards stay as they are. Other files probably need the same renaming, and each still needs a look. A test should check that the event list is visible at launch and that switching tabs and switching back keeps each list's items and scroll position.